The order-detail click listener that handles the service phone just forwards to an unclearly named static hook on OrderDetailActivity, so nobody can tell from the listener what a click does. It should place the call itself, the same way the activity's service-phone dialog does.

Today onClick hands the activity, the captured orderId and the clicked view to OrderDetailActivity.access$3500. The name says nothing, and the class comment still talks about binding an order id to "click handling." As far as I can tell, the hook only calls the captured value as a phone number with the remember_phone_to_service reminder, as the service-phone dialog does. I'll have the listener call AndroidUtils.callPhone(activity, orderId, R.string.remember_phone_to_service) directly and rewrite the class comment to match. The sibling listeners, runnables and Rx steps for these activities are getting the same inline treatment, so this stays consistent with them.

Despite its name, the orderId field holds the number to dial. I'm keeping the field so the create factory keeps its signature. The clicked view is no longer used. The value is still fixed when the listener is created, so a rebound view keeps calling the old number until it gets a new listener, and the existing comment already says so. Once nothing calls access$3500 anymore, it probably needs removing from the activity.

A test should click a listener built with a known string and check that callPhone receives that activity, that string and the remember_phone_to_service resource.